When a point is picked and returned to the edit-parameter-point screen, the north, east, orthometric elevation and ellipsoid height fields are filled with the raw stored values in metres. Users who have chosen another length unit, such as feet, therefore see metre numbers in fields they read and type in their own unit. Values entered and saved back can end up wrong. The returned lengths should be shown in the user's selected display unit, keeping three decimals and '.' as the decimal separator. Latitude and longitude display stays as it is.

In the result handler, case 3 and the case above it take doubles from the returned Intent through IntentExtras.getDoubleExtra. North, east and orthometric elevation go into northEdit, eastEdit and orthoElevEdit. Ellipsoid height goes into ellipsoidHeightEdit. Each is formatted straight away with StringFormat.formatWithLocale(Locale.ENGLISH, "%.3f", ...). No unit conversion happens, so whatever unit the extras carry, probably metres, is what the user sees. Latitude and longitude go through AngleConverter.formatAngle as DMS, and those are not lengths.

The fix is to pass each length value through UnitUtils.toDisplayLength before formatting. The locale and three-decimal format stay exactly as they are, so the separator guarantee in the existing comment still holds. I convert at the point of display, not inside the code that builds the Intent. Other consumers of those extras probably expect the stored unit, and the extras carry no marker for which unit they are in. The angle fields stay untouched.

The reverse direction needs a look. If this activity parses these edit fields and saves them, it must convert from display units back to storage units. Otherwise a feet user would see feet and save feet as metres. I also need to confirm that toDisplayLength treats the metre setting as an identity conversion, so existing users see the same numbers as today. Negative elevations and the 0.0 default should pass through the conversion unchanged in sign.

A test should pin down two cases, one with a non-metre unit selected. A returned north of 1000.0 should display as the converted value with three decimals and '.'. With metres selected, the text should match the current output.